On the account cancellation screen, the CN build tells users their verification code goes to their mobile number. But the password-verification request always sends a fixed captchaSendMode of 1, whatever the build. The CN build should use the mobile channel, and other builds should keep today's behaviour.

This screen also no longer fits the current response types. HttpResp is now generic and exposes `msg` as a property, and the Success state no longer carries `from`.

The result handling and the confirm-logoff action should each be callable on their own, so tests can drive them without real LiveData emissions.

Today, initData in AccountCancellationActivity sets tvContent to the user's mobile on the CN build and to their email otherwise. Four LiveData observers are then registered as inline lambdas: verifyPassword, logoff, verifyCaptcha, and data, which reports the captcha send. Each one casts result.data to a raw HttpResp?, prints result.data together with result.from, and reads the message through getMsg(). Further down, the password-verification click builds a BasicUserVerifyPasswordRequestVO with captchaSendMode hard-coded to 1 and captchaBizType 6. The screen tells a CN user the code goes to their phone, yet the request never varies by build. That mismatch is the behavioural bug. I'm setting the mode to 2 when VersionManager.isCnVersion() is true and keeping 1 otherwise. Mode 2 is probably the mobile channel, which I still need to confirm against the backend enum. getCaptcha builds its own request, and I should check whether it needs the same treatment.

The compile problems come from the shared types. HttpResp is generic now, so the casts become HttpResp<*>?, and the message is read as the `msg` property. Success no longer has `from`, so the log line prints only result.data. ResetPwdActivity and ResetEmailActivity get the same adjustments, so this screen has to follow or the module won't build.

For testability, I could keep the lambdas and test through the ViewModel, but that means faking LiveData emissions and lifecycle. Instead I'm moving each observer body into its own function taking LiveDataStateModel<*>: onVerifyPasswordResult, onLogoffResult, onVerifyCaptchaResult and onCaptchaSentResult. initData then shrinks to four one-line observe calls. The sibling activities move their handlers out into functions the same way, so the screens stay consistent.

The bottomDialog confirm lambda becomes onLogoffClick(view: View). The View parameter only matches what setListener passes in, and the body ignores it. The remaining click wiring moves into a private setClickListeners, called right after the dialog listener is set. getCaptcha loses its private modifier so a test can trigger a send directly. I'm deliberately not touching the Loading and Error branches, the countdown logic, or the request fields in onLogoffClick. The goal is to move code, not change it.

Behaviour in the edge cases stays as before. If result.data is null, the cast to the nullable HttpResp<*>? yields null, the code check fails, and the toast gets a null message, as it does today. If data were some other type, the `as` cast would still throw, as it does now. A success with a non-"0" code shows the server's msg. A "0" code on verifyPassword or verifyCaptcha shows bottomDialog, on logoff shows the success toast and logs out, and on the captcha send starts countDownText.

Tests should cover both flavours of the verify-password request: captchaSendMode 2 with isCnVersion true and 1 otherwise, with captchaBizType 6 in both. Each result handler needs checking with a "0" response, a non-"0" response carrying a msg, and a null payload. The expected outcomes are the dialog shown, the toast with that msg, or the countdown started. onLogoffClick should be checked to pass the user's email and mobile and captchaBizType 6 to viewModel.logoff.